The sound manager does not work with the new Android WAV playback: it still calls player methods for fetching the volume control and setting the repeat count that the player interface does not offer. Sounds should play again at the intended volume and with the requested number of repeats.

SoundManager still talks to its GameCallbacks players the old J2ME way: getControl to fetch the VolumeControl, and setLoopCount before start in both the ready (300) and started (400) branches. The new WavPlayer does not offer those names. Its getResource returns a VolumeControl for the VolumeControl name, and its setState stores the loop count, where -1 turns on endless looping in start. The fix is to move the three call sites onto getResource and setState. I keep the rest of the flow as it is: the null check on the control, the two setVolume calls, and the wait loop in the 400 case. I do not reshape the interface just to keep the old method names.

It is odd that setState takes a loop count rather than a state, so I will check that no other caller treats it as a state setter. Other places in the project that call getControl or setLoopCount on these players probably need the same switch. A test should check that a WAV player returns a non-null VolumeControl that clamps the level. It should also check that the repeat value reaches the player: a count of 2 plays twice and then returns to 300, and -1 keeps looping until stop.